HTTP status checks across the Android client compare response codes against bare integers such as 200, 201, 304 and 401. Readers have to remember what each number means, and typos go unnoticed. The checks should use standard named status constants so their intent is obvious. Behaviour must stay exactly the same.

In the Endpoint class, three places test the status of an okhttp Response against literal numbers. Two of them parse the body into an Identification when the code equals 201. The unlock-code post returns true only when the code equals 200. The same pattern appears elsewhere: CommentListFragment switches on 200 and 201, NotificationsHelper and PasswordRequestActivity check for 201, and ResourceDependency treats 200, 304 and 401 differently. I want names instead of magic numbers. The JDK already defines these codes as public static final ints on java.net.HttpURLConnection. I reuse those rather than write a project constants class, which would duplicate them.

Because these are compile-time constants with the same values, every comparison and the switch cases behave exactly as before. The switch stays legal because the case labels are still constant expressions. In each affected file the only other edit is the import. The other hard-coded codes in the project still need a search so the style is consistent. No new test logic is needed. Existing tests for 200 versus 201 handling and the 304 and 401 paths should still pass unchanged.